In the enroll task, the voice factor is cast to NSSVoiceBioFactor and then stored as a plain NSSFactor. Setting the audio then needs a second cast, which is noisy and error-prone. The variable should carry the concrete type it actually holds, so the code reads cleanly and matches the verify task once that task gets the same cleanup.

In NssEnrollTask, getFactor returns an NSSFactor, which is cast to NSSVoiceBioFactor. The result is then held in an NSSFactor variable, so the specific type is thrown away at once. Later, setAudio can only be reached by casting again with ((NSSVoiceBioFactor) voiceFactor). Declaring the local as NSSVoiceBioFactor keeps the single cast at the point of lookup and lets setAudio be called directly. The other choice is to keep NSSFactor and cast wherever audio is needed, but that just repeats the problem. The behaviour stays the same. If the factor is null the cast still succeeds, and the existing guards handle that case before setAudio runs. The getStatus check against NSSFactor.Status.Ready still works because NSSVoiceBioFactor is an NSSFactor.

The enroll call still receives voiceFactor, which is fine because a subtype can be passed where the base type is expected. NSSFactor is still referenced for Status, so its import stays in this file. In NssVerifyTask, though, the import can go. I'm applying the same cleanup there, plus the naming fixes in NssTaskUtils and the related tidy-ups. A test should confirm that enroll still sets the audio and calls the client when the status is not Ready, and skips the call when it is Ready.